Several view models import HiltViewModel, Inject and ViewModel from a placeholder package that does not resolve, so these files do not compile against the real Hilt, javax.inject and AndroidX lifecycle libraries. They should point at the real framework packages so the view models build and get injected.

This view model is annotated with @HiltViewModel and, probably, has an @Inject constructor and extends ViewModel. All three of those names come from a package called `unnamed`, which does not provide the actual framework types. Hilt's annotation processor only recognises `dagger.hilt.android.lifecycle.HiltViewModel` and `javax.inject.Inject`, and the class has to extend `androidx.lifecycle.ViewModel`. So the fix is to switch those three imports to the real packages. Aliases or typealiases would only satisfy the processor if they resolve to the real framework types.

The other imports in this file, such as DispatcherProvider, MovieRepository and computeScreenSize, are app-level types and stay as they are. The same repair is needed across the sibling view models. One of them also needs coroutine and lifecycle imports fixed. Others use `InjectConstructor`, which can map to `javax.inject.Inject` through an import alias so their annotations stay untouched. A compile plus Hilt's generated factories is the real check. A test could confirm that this view model can be constructed through Hilt injection.